Every write query in the media sync record DAO runs through the same steps: compile the statement, bind the values, open a transaction, execute, mark it successful, end it, and return the number of rows changed. Today the local-file update spells all of this out by hand, while the delete queries share a helper that can only bind one optional cutoff value. Writes that need other parameters must copy the whole block again. I want all of these writes to go through one shared path that accepts any set of bound values. Each query should keep its current SQL and return value.

Right now `updateLocalFile` calls `CoroutinesRoom.execute` itself. It compiles the UPDATE in a try-with-resources, binds size, dateModified and id to positions 1, 2 and 3, then wraps `executeUpdateDelete` in begin/setTransactionSuccessful/endTransaction. The three delete methods use the private `delete(sql, Long cutoff, continuation)` helper. Its body does exactly the same thing, except that it binds `cutoff` at position 1 only when the value isn't null. `deleteAll` gets around that by passing null. So there are two copies of the transaction logic. The helper's design, one nullable long, is why the update couldn't use it.

One option is to add more nullable parameters or overloads to `delete`. That gets awkward quickly, and each new write shape would need another signature. I'd rather have the helper take a small callback that binds whatever the query needs onto the compiled statement. I'll rename it `write`, because it covers UPDATE as well as DELETE, and rename the local `deleted` to `changed` to match. `deleteAll` passes a binder that does nothing. The two cutoff deletes bind `cutoff` at 1. The update binds its three values in the same order and at the same positions it uses today. I'll keep calling `bindLong` with the same argument order the file already uses.

The callback needs a functional interface, `Binder`, with a `bind(SqlStatement)` method. I still need to check whether such a type already exists in this file or nearby, or whether I have to declare it. Its method should be allowed to throw whatever `bindLong` can throw inside the Callable. Binding still happens before `beginTransaction`, as both current paths do, and the statement is still closed by try-with-resources. Nothing else should change: the `true` flag passed to `execute` stays, and so does the Integer result.

Tests should check that `updateLocalFile` still changes size and dateModified only on the row with the matching id and returns 1. They should check that it returns 0 for an unknown id. `deleteAll` should return the full row count. `deleteOlderThan` and `deleteSyncedOlderThan` should remove only rows below the cutoff, and the second should remove only rows with cloudSynced = 1. The cutoff comparison is strict, so a row exactly at the cutoff must survive. That is the boundary case worth pinning down.